Users cannot like or unlike individual comments on a post. Each comment should show whether the signed-in user has liked it and how many likes it has, and tapping the like control on a comment should toggle the like on the server.

At present the post detail presenter's handleLike acts only on the post's own like. When isCurrent is false it returns straight away, on the assumption that comments have no likes on the server. The Retrofit interface for posts offers comment listing and sending but no like endpoints. The server, however, supports liking a comment with a POST under the feed and comment ids, and removing the like with a DELETE on an unlike path. So the first step is to declare likeComment and cancelLikeComment in DynamicClient. Both take the feed id and the comment id as path parameters, return BaseJsonV2<Object>, and mirror the existing post collect and uncollect calls.

From there, the repository can flip has_like and like_count on the comment bean optimistically and pick which call to make from the previous state, matching how post likes already work. The presenter's handleLike needs its isCurrent early return dropped. The tourist check should still run first, and the comment is then found by id in the root view's comment list. The comment fragment needs a like label and a click handler that routes through the parent container fragment. A test should show that a tap on an unliked comment sends the like request and raises the count by one, and that a tap on a liked comment sends the unlike request and lowers the count by one. The getCommentList lookup on the container view probably still needs checking.